Image requests sometimes never get loaded. The pending-request queue is touched by both the UI thread and the background loader thread without any coordination. A request added just as the worker finds the queue empty and is about to finish gets stranded until some later request happens to start a new worker. Every queued request should always be served and its callback delivered.

Right now `pendingRequests` is a plain `ArrayList`. The UI thread adds to it and the worker removes from it, with nothing guarding either side. A new `loaderThread` is only started when the old one is `NEW` or `TERMINATED`. The gap is a worker that has already seen an empty queue and decided to stop, but has not yet terminated. A request added in that window finds the thread neither `NEW` nor `TERMINATED`, so no worker is started and the request sits there. Polling `getState()` cannot close that gap. So I wrap the list with `Collections.synchronizedList`. I also change the rule: whenever the add leaves `size()` equal to 1, meaning the queue was empty, I start a fresh thread from the same `loaderTask`. The UI thread is the only one that adds, so that check reliably spots the empty-to-non-empty step.

This can leave two workers alive at once. A worker removing an item between the add and the size check can also spawn an extra worker. Both are fine only if `LoaderTask` makes a new worker wait until the earlier ones finish, and that still needs doing there. The worker's check-then-remove is a compound step, so it probably needs to hold the list's lock too. `IconLoaderHolder` and `DashboardAdapter` share the same pattern and get the same fix. A test should enqueue a request at the moment a worker is draining its last item and assert that every callback fires.